Connections to the xelhadb database fail because the password constant holds a placeholder instead of the real credential, and the Flyway setup carries its own separate placeholder. Writes of values longer than a column also raise errors. Both should connect with one shared login, and over-long values should be stored truncated instead of failing the operation.

Today DBConnection builds its URL from PARAMETER, which carries only zeroDateTimeBehavior=convertToNull and autoReconnect=true. PASSWORD is a literal "<db-password>" placeholder, so the login cannot succeed. DaldaDexFlyway hardcodes "xelhauser" and a different placeholder password, so the two copies of the login can drift apart. I will put the real password into DBConnection.PASSWORD. I will also make DaldaDexFlyway read DBConnection.USERNAME and DBConnection.PASSWORD, so there is one source for the credential. Flyway keeps its own URL string with no database name, so it does not pick up the new parameter. That is fine for migrations.

For the truncation errors, I could trim every string in Java before each insert. That would touch every write path. Instead I will add jdbcCompliantTruncation=false to PARAMETER, so the driver stops turning truncation warnings into exceptions. One caveat: if the server runs in strict SQL mode, it probably still rejects the data, and that needs a look. A test should check that dbName contains the new flag, and that inserting an over-long string stores a truncated value without throwing.